The PK panel's contributor rows are filled through a method named like a plain property setter. That is out of step with how the panel binds its other data, such as player info. The row's entry point should get a binding-style name, and every caller should be updated so that what the panel displays stays exactly the same.

Right now the panel calls setContributors on leftContributors and rightContributors in two places. When it applies PK info, each side gets its own room's contributors: selfRoomInfo on the left and opponentRoomInfo on the right. A null room becomes an empty list through orEmpty, and take(3) caps each side at three. When it resets, both rows get emptyList().

A set-prefixed method on a view reads like a property setter and could easily clash with a Kotlin property named contributors. The panel already uses bind-style names like bindPlayerInfo, so I'm renaming the row's method to match rather than keeping the old name as an alias. An alias would leave two entry points doing the same thing. The rename itself happens in the contributor row view. This panel has to follow or it won't compile, and I still need to search for any other callers of setContributors.

The behaviour must stay the same. Left is always this room and right the opponent. At most three contributors show per side. A null room info leads to an empty row, and reset clears both rows. A test should check that more than three contributors are trimmed to three on each side, that a null opponent gives an empty right row, and that reset leaves both rows empty.